Three Huawei ad problems in the album list need fixing. A Huawei banner row doesn't reliably ask for the slot id configured in the enabled "ads_2" entry (its fourth field). An enabled entry beyond those that have an ad layout should leave the row's ad slot empty rather than show something wrong. On channel 8, where Huawei native ads are served as video ads, a clicked video ad must be hidden when the user returns, even if earlier rows carry no ad, and other rows' ads must stay visible. Wrong slots and wrong hidden rows cost revenue.

The album list chooses which ad network fills a row's rel_ads slot from the "ads_2" preference. That value is a semicolon-separated list of comma-separated entries, and the position of the entry whose first field is 1 picks the network. The existing test already covers a Huawei row holding a pps_root_layout, a Baidu row for the second entry, and a gone slot when the preference is empty. It never checks which slot id the Huawei banner asks for. It also never covers an enabled entry in a position with no matching ad layout, or the return-from-click path.

For the banner, I want the request to use the fourth field of the enabled entry, "b2" in the existing case. The banner's ad_root_layout holds a first child whose text is that slot, so the test can read it from there. The grid in the album activity shows the same kind of banner, so its test should check the same thing. The adapter code and the banner helper still need a look to confirm where the slot id is read today. My guess is that it comes from a fixed or wrongly indexed field.

For a fourth enabled entry, the safe outcome is an empty rel_ads with no children. The row should not inflate some default layout, and it should not reuse whatever the previous holder contained. An index past the known layouts must not throw or fall through to another network.

The click case matters most. On channel 8 the "ads" config turns on Huawei native ads in the list and sets BannerAdsUtil's adsListType. After the user taps an ad and comes back, refreshClickedItem should hide only that row. My setup has three categories with songAd values -1, 2 and 2, so the first row has no ad. I suspect the clicked position is recorded or mapped by counting ad-bearing rows instead of using the adapter position. When an earlier row has no ad, that offset would hide the wrong row or none. The fix should tie the clicked marker to the category or its adapter position. I will check how the click listener on the pps_root_layout child records it.

Because the channel 8 config changes a singleton, the test setUp in both test classes resets BannerAdsUtil.getInstance().adsListType to 0 so the other tests are not affected. Channel 8 itself comes from overriding the UMENG_CHANNEL meta-data through the shadow package manager. I build the adapter directly on a plain FragmentActivity host with a LinearLayoutManager and the item_fragment_egdq layout. That avoids going through the fragment's network loading and keeps control over songAd.

The tests should pin the following. The banner's first child text equals "b2" in both the list and the grid. A "1" in the fourth entry gives a rel_ads with zero children. After a click on row 2's ad view, then refreshClickedItem, then idling the main looper, row 2's rel_ads is GONE while row 1's stays VISIBLE. That last check is what catches an off-by-offset mapping. The Baidu and empty-preference checks stay as they are.